The Gson response-body converter is written against short, unclear type names and reaches into the body's internal fields to build and cache its own reader. That makes it hard to read and ties it to internals. It should be expressed through the public Retrofit and OkHttp converter and response-body APIs, keeping the same JSON-reading behaviour.

Today the converter implements l<aa, T>. In convert it looks at the body's field a for a cached Reader. If that field is null, it builds a new Z from value.l() and value.i() and stores it back into value.a. Only then does it hand the reader to gson.newJsonReader and adapter.read. That is hand-rolled charStream logic that pokes at the body's internals. The sibling request converter, the factory and the logging interceptor are moving to Converter, RequestBody, ResponseBody and Retrofit at the same time, so this class has to match or the factory's return types won't line up.

I'll implement Converter<ResponseBody, T> and call value.charStream(). It already creates the reader once and caches it on the body, so the manual null check and the field write go away. I considered keeping the explicit caching, but it would duplicate what the public method does. The rest of the try block stays as is. A test should show that a JSON body decodes to the expected object, and that a body with a non-UTF-8 charset in its content type still decodes correctly.